The mod's display name "Food Plus" is hardcoded in several places, including the update notice shown at login and the creative tab label. Renaming the mod means hunting down every literal. The name should come from a single source, and the update message should stop naming the mod.

Today the updater tests pin the literal "Food Plus". They check that the login line contains it, and that the line ends with "A new version of Food Plus is out! Check the forum thread or the mod's page to read what's new.". The creative tab test in StartTest compares the tab label against the same literal. The test in this file still mentions "Food Plus" in two places, so it breaks as soon as the name changes. I want one constant, ModInfo.NAME, to own the name, and the tests should assert against that constant.

The updater message probably drops the name from its fixed sentence. That sentence becomes "A new version is out! ...", but the line still has to contain ModInfo.NAME, so the name probably stays as a prefix. The player name "Steve" stays asserted. The updater code and the tab registration still need a look to confirm they actually read ModInfo.NAME. The test keeps its check that logging in on the current "3.0rS" version produces no lines.